The activities are cluttered with redundant casts on findViewById results, misleading variable names copied from other screens, and bare magic numbers. This makes the code harder to read and maintain. The cleanup should leave behavior unchanged and start with the share popup in GoodsDesActivity.

In GoodsDesActivity, the share popup inflates R.layout.item_popup. It then looks up photoView, tvTitle and the qq, wx and pyq LinearLayouts, casting each findViewById result explicitly. The lookups are View.findViewById on the inflated container, which is generic over the return type on current SDK levels, so the casts add nothing. Dropping them lets the target type be inferred from the declared local. Each declaration keeps its type, so the types stay the same, and photoView stays final because the Glide call and possibly the listeners use it.

The same cleanup is happening across other activities. They too drop casts, rename beans copied from other screens, and replace the literal 1 passed to MyItemDecoration with LinearLayoutManager.VERTICAL. This file only needs the cast removal. I should still check that the project's compileSdk supports the generic findViewById, or the build fails. Behavior should not change, so the test is that the popup still inflates, loads the image and shows the title.